BuildSearchResultsFunc builds its result with a type named q, imported from m.t.e, whose meaning is unclear, for the cached markets map. It should read as a plain Observable that emits MarketsHolder.marketsBySportId, so search results depend only on the standard Rx API.

In BuildSearchResultsFunc, two paths return the cached MarketsHolder.marketsBySportId wrapped in a new q<>(...) from m.t.e. The first is the single-layout branch, where no market fetch is needed. The second is the fallback, reached when no prematch entry has both events and a sport. The name q says nothing about what it is. From how SearchResultsSubscriber consumes the result, it is probably a one-value observable. The same wrapper appears in MatchesPresenter, which is moving to rx.Observable.just in this same effort, so I do the same here and drop the m.t.e.q import.

I choose Observable.just rather than some other factory because it emits the map once and then completes. That matches what the cached path should mean. I should still check that q did not differ in subscription timing or in how it reacts to a null value before relying on that. A test should pin down both branches: each should emit exactly the current marketsBySportId once and then complete.